The ad view class keeps its state in fields with single-letter names such as e, g, p, D, E, I, s, t, F, G and H. Only a few have short comments, and the inner listeners and timer tasks read them through this.adg or this$0, so the rotation, filler-counting and mediation logic is very hard to follow or review safely. Each of these fields should have a name that says what it holds, and the comments that mention them should be updated to match. Nothing about how ads are requested, checked, rotated, counted or reported may change.

Today the class tracks its state in one-letter fields. The comments say what a few of them mean: D is "started and not stopped", E means the back view is loading the next ad, I means the shown ad was counted, s means the last check found an ad, t counts fillers in a row, F is the number of checks before a page counts as a filler (3), and G is the milliseconds between checks (500). From their use, e is the middleware setting compared against ADGMiddleware.NONE, g is the ADGListener passed to setAdListener, p is the parsed ADGResponse, and H is the ADGNativeInterface that startMediation and finishMediation manage. Methods like scheduleRotation, loadNextAd and the NoAdTimerTask body combine several of these in one condition, and a reader has to keep the legend in their head to check them.

I'll give each field a descriptive name: middleware, adListener, response, started, loadingBack, adCounted, adFound, fillerCount, maxChecks, checkInterval and mediation. The names come from the existing comments and usages. That lets me drop the one-line legend comments' job of decoding and have the code read plainly, for example "if started and response is not null and its rotation time is positive". The initial values stay the same: NONE, 3 and 500.

I'm deliberately leaving the short methods a(), b(), c() and d() alone for now. a has two overloads taking a WebView and listener, and a zero-argument form that returns a view. Renaming those touches call sites of a different kind and deserves its own pass. Keeping this step to fields only means every edit is a mechanical substitution that the compiler checks. The comments that refer to fields by letter do need rewriting, though. These are in the NoAdTimerTask body, SwapWebViewTask.run, the swap check listener, the front-page check listener and the mediation onReceiveAd. Otherwise they would describe variables that no longer exist. The task and listener fields named c and d stay as they are, so the retry comment still says "d" for the attempt number.

There is one spot to watch. The request listener's success handler has a parameter called response, and the field becomes response too. Every use of the field there goes through this.adg.response, so JsonUtils.fromJson(response) still reads the parameter and nothing is shadowed wrongly. I'll read that method carefully anyway. The fields are package-private, so other classes in the same package might touch them directly. That still needs a search across the project before I call the rename complete, because the compiler will catch it only if those files are part of the build.

Behavior must be identical. The filler count still drops by one on a found ad but never below zero. It still rises after the last attempt, when attempt is no longer less than maxChecks - 1, and RECEIVED_FILLER is reported. FILLER_LIMIT still gates requests with EXCEED_LIMIT. The impression beacon is still sent once, with adCounted guarding the late-impression path. The swap path still runs only when loadingBack is set.

A test should pin down these things. With the default of 3 checks, a page with no ad link is checked three times, 500 ms apart, before being counted as a filler. A found ad decrements the filler count down to zero and no further. onReceiveAd fires once per shown ad, even when a late-impression mediation also calls back. Stopping the view prevents further loadNextAd calls from the no-ad listeners. These should pass before the rename, and they should pass unchanged after it.